The Robolectric tests for the casting app cannot yet drive two common situations. They cannot grant or refuse the all-files storage access that the system settings normally give, so the file-picking flows cannot be exercised. They also cannot read the toast text the app shows, such as the "please connect a device first" message. The test helper class should cover both, so that new main-screen and casting tests can assert on permission-gated behaviour and on user-facing messages.

The shared test helper already has utilities such as one that waits for an activity to start another and returns that intent. It has nothing for all-files access or for toasts. The app probably checks `Environment.isExternalStorageManager()`, which under Robolectric depends on the first external directory for the user and on the MANAGE_EXTERNAL_STORAGE app op. So I add a small grant/refuse method. It registers an external dir through `ShadowEnvironment.addExternalDir` when external storage exists, then sets the app op through the `AppOpsManager` shadow for this uid and package: MODE_ALLOWED to grant, MODE_ERRORED to refuse. Setting the op directly is simpler than shadowing the permission check itself, and it matches how the real setting works.

For toasts, the app shows them through utilcode, which posts them to the main thread. The reader therefore idles the main looper before asking `ShadowToast` for the latest toast, and returns null if none was shown. utilcode may build a custom view rather than calling setText, so if `getTextOfLatestToast` returns null I fall back to the view's `android.R.id.message` TextView. A test should pin down that tapping pictures while disconnected yields exactly "请先连接设备".